The gaslighting engine gets confused by dimensions and by tracked blocks that have since been replaced. Bases are recorded in the overworld, but a player standing in the Nether or the End at the same coordinates as a base counts as "near" it. When an alteration does fire, it targets whatever dimension the player happens to be in, not the one holding the base. Separately, if a tracked position now holds a different block, say dirt where a candle was, the engine may still rotate or remove it. Alterations should only touch the overworld base and only the kinds of blocks they were chosen for.

Right now the proximity loop compares the player's position with each region's center and clears farFromAllBases as soon as any distSq is under minDistSq. It never checks which level the player is in. The tracker's position keys carry no dimension, and elsewhere they are being restricted to overworld placements and breaks. So a player in the Nether standing over the overworld coordinates of a base is wrongly counted as close. The dimensionKey handed to the async mutation is also taken from player.m_9236_(), so mutations land in whatever dimension the player stood in when the event fired. That dimension holds none of the tracked blocks.

The fix is to treat bases as overworld-only throughout. The proximity check only clears farFromAllBases when the player's level key is Level.f_46428_, so from any other dimension every base counts as far. The dimensionKey is fixed to the overworld's location string. I could carry a dimension per tracked position instead, but the tracker is a single SavedData on the overworld, and the placement and break hooks now only record overworld events. Pinning the target to the overworld matches that.

The second problem comes from candidates being chosen by tracked id, not by the live block. applyRotation trusts the state it is given. applyDecorativeRemoval re-reads the state but acts on anything non-air, so a candle spot later set to dirt would lose its dirt. I'll guard each with a membership test on the current block: ROTATABLE_BLOCKS for rotation and DECORATIVE_BLOCKS for removal. Either returns false when the block no longer fits. The other mutation paths probably want the same scrutiny, and I should check whether they re-read state too.

Tests should place a tracked candle and a tracked chest, then setblock them to dirt and an oak fence gate. After triggering, no "block" log line should appear for those two positions, while the genuine blocks still mutate as before. A dimension test would confirm that a player in the Nether at base coordinates still triggers gaslighting, and that the changes appear in the overworld.